The property on LowestFareDateInformation that says whether lowest-fare offers exist for the selected date is being renamed to use the uppercase LFO acronym. The lowest-fare filter collector still refers to the old name, so it no longer compiles. It needs to follow the new name and keep filtering exactly as before.

LowestFareFilterCollector casts each incoming value to LowestFareDateInformation. It forwards the value to the wrapped collector only when isLfoAvailableForSelectedDate is false. A value that is not that type throws ClassCastException. The model's property is now spelled isLFOAvailableForSelectedDate, so the old reference breaks. I only want to move the read and the KDoc to the new spelling. I am not changing the negation, the cast, or the comment about the ClassCastException. Keeping a deprecated alias on the model would let this file compile untouched, but it would leave two names for one flag, so I am updating the caller instead.

Other readers of the flag, such as the new flight list view model, probably need the same rename. A project-wide search for the old name should confirm nothing is left. The neighbouring LowestFareFilterFlow is also dropping @JvmField from its private upstream, which is unrelated. A test should check two things: a value with the flag true is dropped, and a value with the flag false reaches the downstream collector.